A TRI_TD run whose histogram headers set no background bins (both background bin numbers are 0) cannot be loaded as a background-corrected spectrum. It should load with zero background, leaving the histogram uncorrected, because some runs legitimately have no background range.

For TRI_TD runs (fmtID 0x02010000), the server sums bin[] from bkgd1 − 1 to bkgd2 − 1, because the header bin numbers are 1-based. When a histogram has bkgd1 = 0 and bkgd2 = 0, meaning no background range is set, the loop starts at index −1 and reads outside the array. It never gets as far as leaving bkgdPerBin at its initial 0.0. I could clamp bkgd1 to 1, but that would treat the first real bin as background and subtract counts that are not background. The right reading of 0 is "none", so I am adding bkgd1 > 0 to the existing format condition. That way bkgdPerBin stays 0.0 and the comment documents the meaning.

The frame's own background loop starts at w = bkgd1 and indexes bin[w − 1], so it fails the same way and needs a matching guard. A test should write a run with background bins 0 and 0 and load "Background-Corrected Histogram(s)". It should assert that the first values come back unchanged, for example 400 and 200 for the two histograms.